When a comment starts with a space or other leading whitespace and contains a mention, it is cut up wrongly before sending. The plain-text pieces around the mention come out shifted, and the name used to look up the mentioned user is off by the same amount. Comments with mentions should be sent exactly as typed, minus the leading whitespace, whatever the user typed first.

In `MultiActionClickListener`, the submit path trims the input into `commentText`. It then takes the ranges from `getMentionUserList()` and slices `commentText` with them directly. Those ranges index the text as typed, not the trimmed text, so each leading whitespace character shifts every cut. Take " Halo @Budi\u0003 ayo": the first piece gains the "@", the name lookup reads a string one place to the right of "Budi" that includes the end mark, and the remainder loses the end mark. Trailing whitespace does no harm, because it sits after every range.

I want to keep sending the trimmed text, so I convert the ranges rather than stop trimming. The offset is `typedText.indexOf(commentText)`. The trimmed text starts with non-whitespace and everything before it is whitespace, so its first occurrence sits exactly at the count of leading characters. I subtract that offset from `it.start` in the text-piece cut, from both ends of the name lookup, and from `startSubStrTxt`. The `trim(*charArrayOf())` calls trim nothing, so inner spaces stay in each piece.

The test should post a comment with a leading space and a mention closed by its end mark. It should then check that the text pieces are exactly "Halo " and "\u0003 ayo", with inner spaces kept.